The partial-image drawing routine in Midp1Image is hard to read. The clip-rect workaround branch (taken when Main.hasClipRectFix() is on) copies the draw rectangle and the Graphics object into extra local variables that add nothing. The drawImage anchor is passed as a bare number whose meaning lives only in a comment. I want this method tidied so it is easier to maintain, with no change in behaviour. It should produce the same clip, draw the image at the same position with the same anchor, and restore the original clip afterwards.

Right now the Main.hasClipRectFix() branch copies height, width, x and y into clipRect_* locals and aliases g as g_clipRect. It then reads the current clip into clip2Rect_* variables, tests the condition, computes the intersection into new_x, new_y, new_width and new_height, and calls setClip on the alias. Every copy holds exactly the same value as the original, and the alias is the same Graphics object. So I can use x, y, width, height and g directly, keep the clip2Rect_* reads, and keep the condition and intersection arithmetic term for term. Then the resulting setClip call is identical. The else branch that calls g.clipRect stays as it is.

The anchor is a local holding 20, with a comment naming it LEFT | TOP. I'd rather pass Graphics.TOP | Graphics.LEFT inline. That says what is meant, and the two forms match as long as those constants combine to 20 as the comment claims, which I expect under MIDP. I'm not adding a helper or moving the intersection into a separate method. This is the only spot in the method that does it, and a small in-place cleanup keeps review simple.

Nothing else has to change. The saved clip_x, clip_y, clip_width, clip_height and the translate values are still read before the branch, and the final setClip that restores the clip is untouched. A test should draw a sub-region with the fix flag on and with it off. In each case it should check that the clip set before drawImage and the image position match the old results, including a rectangle that only partly overlaps the clip, like the 0,0,100,100 against 80,80,40,40 case in the comment. It should also check that the clip afterwards equals the clip before the call.